The names carousel adapter treats each item in its list as possibly null and guards every field read with safe calls, even though the list should only hold real name entries. I want the adapter to treat items as non-null, so the binding code is clearer and a bad entry is caught rather than silently shown blank.

Right now onBindViewHolder takes names from mList at position, logs it along with the list size, and then fills arabicName, englishName, nameDesc and nameDescUrdu from a_m_arabic, a_m_name, a_m_translation and a_m_translation_urdu through safe calls. If an item were null, all four views would quietly get null text. That hides a broken list instead of exposing it, and the safe calls suggest the element type is nullable, which is probably not what we mean.

I'll make the element type non-null and read the fields directly. The main work is elsewhere: mList's declared type, the constructor or setter that fills it, and whatever code builds the list all have to use the non-null type, which still needs checking across the project. The fields themselves may still be nullable strings, and setting a TextView to null is fine. A test should check that binding a populated item fills all four views with the matching fields.